The scripted UI driver in `Start` can't exercise the favourite groups screen properly. A "click" on a plain child view, such as a text label inside a list row, does nothing, because the row is what is clickable. There is no way to tap at a horizontal position within a view. And "type" only falls back to the toolbar's search action when the id matches no view at all. We need these three commands to drive the new group and rename flows reliably.

Right now `click`/`longclick` resolve the id with `find` and call `performClick` or `performLongClick` straight on that view. When the id names a `TextView` inside a row, that child isn't clickable, so nothing happens. A real tap would be taken by the clickable row. So I'll climb `getParent()` while the view isn't clickable and the parent is still a `View`, and stop at the first clickable ancestor. If nothing clickable turns up, the climb stops at the topmost `View` and the click goes there, not to the view that was found. `type` has a similar problem. It only uses the toolbar menu item when `findOrNull` returns null. But an id can match a non-editable view, such as the menu item's own view. I'll widen the fallback to anything that is not an `EditText` or `SearchView`.

For positional taps, for example an icon at one end of a row, I'm adding a `touch ID X` command. It builds `MotionEvent` DOWN and UP events at x and a fixed y of 10, then dispatches them to the view. A check should confirm that clicking a label's id activates its row, and that `touch` reaches the tapped child.